On the add-batch (lote) screen, entering an animal count that is not a valid integer, such as "12a" or a number above 2147483647, crashes the app. It should instead show an error message, save nothing, and let the user correct the entry.

Right now the save handler in AddLotes checks only that nomeString and anmString are non-empty. It then passes Integer.parseInt(anmString) straight into crud.insereLote. When parseInt rejects the text, the NumberFormatException escapes the click listener and takes the activity down. The existing comment even says it throws. I want the same behaviour that the edit-batch and settings screens are getting. I'll wrap the parse and the insert in a try block and catch NumberFormatException. On failure I'll show the toast "Erro ao salvar registro!" and leave both fields untouched, so the user sees what they typed. I'm not adding a separate validation pass, because parseInt already defines what counts as acceptable, including the overflow case.

The success path stays exactly as it is: it shows res1 and clears nome and animais. Nothing is inserted on failure, because the parse runs before insereLote is called. The empty-field check still comes first and still shows "Todos os campos são obrigatórios!". The test should type "99999999999" into the count field, press save, and expect the error toast. Then it should type a valid count like "40" and confirm the save still works.